Cluster.isRecovering decides whether a recovery cluster is in recovery by comparing its monitored status against three hard-coded strings: "primaryTimedout", "primaryFailed" and "recoveryEnabled". A typo or a renamed status would silently make the check false. These comparisons should use the project's shared status definitions so the check stays consistent with the rest of the code.

Right now isRecovering gets recoveryConnection.getMonitoredStatus() and returns true only when the status equals one of three literal strings. Any other value, such as "<unknown>" or STATUSUNMONITORED from a failed query, gives false. The same pattern of inline literals appears elsewhere in this codebase: schema class names in CCSchemaObject, connection state names in AsyncOM, and the "unknown" check in RecoveryPackage. Those are all moving to named constants. A literal here cannot be checked by the compiler, so a misspelled or renamed status makes recovery quietly stop being detected.

I will compare against MonitoredRecoveryStatus.PRIMARYTIMEDOUT, PRIMARYFAILED and RECOVERYENABLED. That gives one definition the monitor side and this check both depend on. I am keeping the String.equals calls on recoveryStatus and the same three-way OR, so the behaviour should stay the same. I still need to confirm that those constants hold exactly the same text as today's literals. A test should check that each of the three statuses gives true, and that "<unknown>" and the unmonitored status give false.